FallbackViewModel gets the installed distributors by calling z5.a_2.I. That name says nothing about what it does. Other files call the same helper class in the same way. We want FallbackViewModel to read the distributor list through a descriptive helper, so readers can see where the list comes from. The behaviour must stay the same: the same order and the same fallback selection.

Right now the FallbackViewModel constructor reads "fallback_service" from the "Sunup" preferences. It then calls z5.a_2.I(application) and maps each package name to an ApplicationRowState. A row is marked selected when its name equals the stored fallback. The comment above the state build says the distributor order follows z5.a_2.I, which gives a reader nothing to go on. The same call shows up in SwitchLambda and DistributorTracker, and z5.a_2.M and z5.a_2.m/C are used elsewhere. So this is a naming cleanup across several files, not a fix local to this class.

I'll import Extensions and call Extensions.getDistributors(application) in place of z5.a_2.I. I'll also update the comment so it names getDistributors. The loop, the selection check and the note about the three middle flags starting false all stay as they are. The other callers have to move over too, so nothing still calls the old name. A test should check two things: the rows come out in getDistributors order, and exactly the stored fallback is marked selected.